Voice clips whose address already starts with "https://" won't play in the offer screen. The player treats them as relative paths and puts the media host's "http://" prefix in front, which produces a broken URL. Full https addresses should be played unchanged, just like full http ones.

Both playback paths in PzOfferActivity reset the reused mediaPlayer and then check the URL. If it doesn't start with "http://", they treat it as a bare file name and prepend the media host before calling setDataSource. An absolute "https://..." address fails that check and ends up as the host prefix followed by the full https URL, which is not a usable address. The fix is to leave the URL alone when it already starts with either "http://" or "https://". A case-insensitive or general "://" check would be broader than needed. Matching the two schemes explicitly keeps relative names working exactly as before.

The other activities with the same pattern (OfferActivity, HycOrderDetailActivity, NurseMakeAppointmentDetailActivity) need the identical fix in both of their play methods. A test should confirm three things: an https URL reaches setDataSource unchanged, an http URL reaches it unchanged, and a bare name still gets the host prefix.